The repository helpers that map API responses use opaque parameter names like function1 and obj, so it is hard to tell which argument is the unwrapping function and which is the raw response. Use descriptive names, consistently across the repository classes, without changing any behavior.

In ArticleRepository, fetchArticle builds a mapper that casts the raw response to ResponseWrapper and unwraps it through unwrapArticle. The result is passed to the Single's map through the static helper fetchArticle$lambda$1. That helper's parameters are called function1 and obj, and the map lambda also uses obj. The names say nothing about the roles, even though the local variable in the caller is already called mapper and the inner lambda already uses response. I'll rename the helper parameters to mapper and response, and rename the map lambda's parameter to response. That way the same value has one name all the way through.

This is a pure rename. The casts, the invoke call and the order of the Single chain stay as they are. I'm applying the same naming to the sibling repositories, such as Advert, PromoPopup, InformationRepository and the feedback repository, so they read alike. Existing tests on fetchArticle's mapping should pass unchanged. No new test is needed beyond confirming the module still compiles.